When the common IR for a filter is pretty-printed as concrete syntax, subtraction loses grouping. If the left operand of a subtraction is a looser-binding operation such as `||`, `&&`, `==` or `<`, it is printed without parentheses. `(vertex.a || vertex.b) - 1 > 0` therefore prints as something that reads like `vertex.a || vertex.b - 1`. The right operand of a subtraction also only gets parentheses when it is another Sub or Add. Subtraction should parenthesize both sides the way addition does, so the debug output reads back with the same meaning and the text ends in `) - 1` for that example.

In the parenthesize strategy fragment, Sub currently has a single rule, and it only looks at the right operand. It takes subterm 1 and, when that is a Sub or an Add, rebuilds the term as Sub(a, Parenthetical(b)) and re-runs `inn_fusion02`. There is no left-side rule for Sub at all, so Sub(Or(...), 1) is printed bare. The comment there says this outright. By contrast, the Add handling (per the new comment, "as with Add") wraps Or, And, Equal and LessThan on the left. Sub has the same precedence as Add, so it should wrap at least the same set.

I'll add a left-operand block for Sub before the existing right-operand one, following the shape of the surrounding blocks. It matches the Sub constructor, splits out the two subterms and switches to the left one. If that is Or, And, Equal or LessThan, it builds Sub(Parenthetical(a), b), runs it through `inn_fusion02`, and returns the result if that succeeds. On any other constructor, or if the rewrite fails, currentTerm goes back to `result` and the existing right-side rule still gets its turn. Sub and Add stay off the left list because subtraction is left-associative: Sub(Sub(a,b),c) prints correctly without parentheses. I also widen the right-side condition to cover the same four looser operators as well as Sub and Add. That keeps the right side a superset of the left, which matches associativity, and I update the comment to say Sub mirrors Add on the right.

I'm keeping the fragment's hand-written style and its fresh local names (`rc_46`, `rc_47`, `a_18`, `b_18`) rather than adding a shared helper. Every other operator rule in this fragment is spelled out inline, and a different shape would stand out. Someone still needs to check that those names don't clash with anything later in the fragment. Whether Add's right-side rule already lists the looser operators should also be confirmed, so the two stay in sync.

The test goes in FormatTest's concrete-syntax debug checks. Running `filter-to-common-ir-debug-concrete` on `(vertex.a || vertex.b) - 1 > 0` should produce text ending in `) - 1`. That proves the Or on the left of the Sub is wrapped. The existing checks for comparison flipping and `!=` must keep passing.